The tutorial test builds MainGame directly with a helper, so it never covers the real route a player takes. Starting single player from the main menu for the first time should lead into the tutorial. There is also no test for survival. Starting a survival level from its list should run until the player dies, show a summary with the level name and elapsed time, and on Continue close the game and return to the list. The game's GL surface should also pause and resume with the activity, so that a paused game stops rendering.

Today `tutorialStagesLeadToItsEndAndTheShop` gets its game from `start(true, 0)`, which builds MainGame itself. That skips everything between a fresh player and the first frame: the main menu, the sign-in against the API server, and the intent the menu builds for MainGame. The test can pass even if the menu hands over the wrong level or extras. Survival has no test at all. I want both flows to start where a player starts and to use the intent the app actually produces.

A screen only starts a game once the player is signed in, so the test needs a real server to talk to. I can run a MatchmakerServer in-process, with "matchmaker.port" and "matchmaker.udpPort" set to "0" so it takes free ports. Then I write "127.0.0.1" and `server.getPort()` into the default shared preferences under "matchmakerServer" and "matchmakerPort", set the secret key through `BaseGameApplication`, and wait on `Host.start().initialize().get()`. The client is then bound the way it is on a device. A `signIn()` helper keeps this in one place for both tests. Mocking the client instead would bypass the binding I want to exercise.

Sign-in and game setup partly run off the main thread, so one idle of the main looper is not enough. A `nextGame(screen)` helper idles the looper and checks `getNextStartedActivity()`. If nothing has started yet it sleeps 50 ms and tries again, up to 200 times, then fails with "MainGame not started". When an intent appears, it asserts the target is MainGame. It then builds the activity from that exact intent with `setup().pause()`, so the game thread is stopped and the test drives frames itself through `step`. I stop the server once the game exists, because the tests below it run without the network.

Pausing right after setup brings up a lifecycle problem in MainGame. The GLSurfaceView is a local in `onCreate`, so `onResume` and `onPause` never reach it. Its render thread goes on regardless of the activity's state. I'll make it a `surfaceView` field and call `surfaceView.onResume()` and `surfaceView.onPause()` alongside the existing game-thread handling. In `onPause` that call comes after the thread is stopped and before `super.onPause()`. This is the documented way to use GLSurfaceView, and it probably keeps rendering out of the way of the manually stepped test as well.

The tutorial test clicks `SinglePlayerButton` on a fresh MainMenu and takes the game from `nextGame(menu)`. Everything after that stays as it is. The survival test builds SurvivalGame, idles once so the list can fill, and clicks `buy_button`. It then lowers `playerObj.currentLife` to 50 and steps 16 ms frames until `gameOver`, with a cap of 5000 frames so a regression fails the test instead of hanging it.

The survival test pins down several things. `gameOver` must be true and `playerObj.killMe` must be set, so the game ended because the player died. After idling, the latest dialog's `LevelSummaryTitle` must equal `survival_01Name`. Its `WinnerMessage` must start with `TimeFormat` filled with minutes and seconds from `level.timeElapsed`. Clicking `ContinueButton` must finish the game and leave the list activity running, so the player lands back where they chose the level.